In the search tab, tapping a story in the grid opens the reels screen with only that story's author day. Swiping past the end shows nothing more. The reels should continue with the stories recommended alongside the tapped one, loaded page by page as the user swipes, so the screen feels like a feed and not a dead end.

Right now `StoriesViewModel.append()` does nothing (`= Unit`). The reels only ever hold the tapped story's day, so the pager has nothing to add when it nears the end. The base class will do the paging, reusing the existing recommendations paging source with its store and result handling. That keeps remote keys and caching consistent with the grid's refresh, which is better than a separate fetch path. So the abstract constructor needs a `RecommendationsPagingSource` parameter. `ReelsStoriesViewModel` has to accept it through Hilt injection and pass it up in the right position. The manual factory also has to construct one.

Edge cases. Concurrent appends must not both fire. An empty page should stop further loading. A failed page must allow a retry.

The test should use two other users' stories. After tapping one in the grid, the pager should reach two items, and swiping to the second should show the other author.